The drop-down popup is sometimes sized and placed wrongly. Its computed list height counts the dividers between items twice, so the popup comes out taller than its content. In one layout branch it also ignores whether there is room below the anchor. It should fit its items exactly and open below the anchor when space allows.

The height helper loops over the adapter, measures each item and adds its measured height. After the loop it adds the divider height twice: once multiplied by i and again multiplied by getCount()-1. Because i is probably left at or near the item count after the loop, the dividers get counted roughly twice, which inflates the popup. The correct total is one divider between each pair of items. So I drop the i-based term and keep the getCount()-1 term, which also stays independent of how the loop variable ends up. A test should check that for n items the result equals the sum of the item heights plus (n-1) dividers.

In the placement code, the final else branch sets leftVertical to 5 unconditionally. The other branches check for space below with visibleRect.intersect(rectBottom), so this branch never considers whether the area below is visible. I make it choose 1 when the bottom rect intersects the visible area and otherwise keep 5. I use the static Rect.intersects there, not visibleRect.intersect, because intersect rewrites visibleRect in place on a hit. That would skew the rectRight and rectBottom checks that follow. Whether the earlier calls have the same side effect still needs a look, but I am leaving them alone here.